The tooltip manager needs to read tooltip keys from the app's main preferences file, the same one that OvenPreferences migrates. Right now nothing in the dependency graph supplies a plain SharedPreferences, so it cannot be injected and tooltip state goes unread. Expose that preferences file for injection.

The Dagger BindingsModule in works.jubilee.timetree.di binds concrete implementations to interfaces such as NotificationBuilder and SubscriptionsRepository, but it has no binding for android.content.SharedPreferences. TooltipManager probably wants that type injected so it can read the tooltip keys that OvenPreferences migrates. Those keys live in the app's main preferences file, which SharedPreferencesHelper appears to wrap. So the binding has to resolve to that same file and not to a separate or default one. Otherwise tooltip state written during migration would never be seen.

Because SharedPreferencesHelper presumably implements SharedPreferences, an @Binds method in this module is enough. A @Provides method that opens the file by name would risk pointing at the wrong file. I still need to confirm that SharedPreferencesHelper is injectable and implements the interface. I also need to check whether a SharedPreferences binding already exists elsewhere, since a second one would fail the build. A test should check that the injected SharedPreferences returns the migrated tooltip keys.